The media-session wrapper that our player screens share exposes its session controller through a property named just `b`. Every call site reads `mediaSession.b?.metadata` or `mediaSession.b?.registerCallback(...)`, which says nothing about what it is. In some places the controller's metadata is reached as `metadataCompat`, and elsewhere as `metadata`. I want the controller reachable under a descriptive name, used the same way across the playlist, podcast, audiobook and bottom-sheet screens and the shared session callbacks. Readers should see at once that they are dealing with the media controller. Behaviour must not change.

In this activity, onResume builds a SessionCallbackDispatcher, stores it in mediaCallback and registers it on `mediaSession.b`. onPause unregisters that same instance, so the stored reference has to survive between the two calls. onResume and the track-loading path both read the controller's metadata. If an ad is playing they return early. Otherwise they highlight the row for currentTrackId(). The play path checks isCasting() and hands off to fireActionWhenCasting. Every one of these goes through the opaque `b`. The sibling activities and SessionCallbackDispatcher do the same. The dispatcher also uses `metadataCompat` in places where other code says `metadata`.

The wrapper should expose the controller as `controller`, and the fix is to rename it there so every call site reads `mediaSession.controller`. I don't want to add a second, aliased accessor next to `b`. That would leave two spellings alive, and the vague one would keep spreading. Because of that, every user must move in the same pass: PlaylistActivity, PodcastActivity, AudiobookActivity, SessionCallbackDispatcher (the PlayerQueueSheet, ProductBottomSheet and player branches) and probably other screens I still need to grep for. In the dispatcher I'll also switch `metadataCompat` to `metadata`, so the controller is read the same way everywhere. AudiobookActivity has a stale import of ProductHeaderAdapter that needs its fully qualified package, and I'll fix it while I'm in there.

The null handling stays as it is. All the safe calls remain `?.`, so a missing controller still skips registration, passes null to highlightCurrentTrack, and on the play path falls through past the casting check. One player branch in the dispatcher dereferences the controller without a safe call. I'm keeping that exactly as it is and not changing its semantics here. The compiler should catch any reference to `b` I miss. A useful test is that resume followed by pause registers and unregisters the same callback instance. A second test should confirm that ad metadata still suppresses highlighting.